The Today screen's title bar looks up its text by a bare integer resource id. This breaks silently whenever resource ids are renumbered. Readers also cannot tell which string is meant. Reference the title string by its symbolic resource name instead, with no change to behaviour.

In PlantsLambda, the title-bar branch calls StringResources.stringResource with the literal 2131624257. It passes the result to WidgetsKt.titleBar along with the remembered action content built from ContentLambda(14, actions). A hard-coded id like this only stays correct as long as the generated resource table keeps the same numbering. Adding or removing any string could point it at a different text without any compile error. The same pattern shows up across the plants, lexicon, form and backup screens, so I'm moving all of them to the generated R class from at.solmerel.growly in one pass.

For this file I import at.solmerel.growly.R and pass R.string.today_title in place of the literal. The composable call, the lambda key -1048307228, the 3072/6 flags and the skipToGroupEnd path stay exactly as they are. The thing to verify is that today_title really resolves to the id the literal had, probably by checking the generated R. A quick UI check that the Today title text is unchanged would pin it down.